The card grid item that renders each theme card talks to the Compose runtime only through opaque single-letter calls on an unclear composer type. Calls like g, e, S, H, c0, p(false), p(true) and N say nothing about what they do. Reading or safely changing the item's recomposition logic means constantly guessing which call opens a group, which ends a node and which reads a remembered value. I want this item, like its sibling composables in the package, expressed in terms of the public Compose runtime Composer API. Its rendering, skipping and click behaviour must stay exactly as it is today.

Right now the item lambda casts its third argument to M.o_2 and drives composition through short calls. It uses g and e to test whether itemScope and index changed, S to open replace groups, H and c0 to read and store the remembered click task, and compares the remembered value against M.k_2.a as the empty sentinel. It uses m for the current composition-local map, V, l and f0 for the reusable node dance, and p(true) or p(false) to close a node or a group. When nothing needs composing, it calls N. The logic itself is fine. The problem is that none of it reads as Compose. Every later edit is a guessing exercise, and the comments have to explain what each letter does.

The need is readability and consistency. The neighbouring composables in this package, the card title content and the settings content and panel, are moving to androidx.compose.runtime.Composer with its named methods. This item should match them so the package reads one way. I could wrap the opaque type in local helper functions with descriptive names instead. That would add a layer of indirection and still leave the real type hidden. Typing the variable as Composer and calling its public methods directly is simpler. It also lets me import CompositionLocalMap for the local-map variable instead of M.l0_2.

The mapping has to be exact, because one wrong call corrupts the slot table. g becomes changed, and e becomes changed as well. index is an int, so overload resolution picks changed(int), which keeps the int comparison that e did. strResolveCardUri is a nullable String, so it goes to the Object overload. S becomes startReplaceGroup with the same keys, 1699395011 and -1633490746. H becomes rememberedValue, including in the hash check before l.d.i, and c0 becomes updateRememberedValue. The sentinel M.k_2.a becomes Composer.Companion.getEmpty(). The p calls need the most care. p(false) after the remember block is endReplaceGroup. At the end of the item, p(true) closes the node opened by startReusableNode, so it becomes endNode. The p(false) that follows closes the outer group and becomes endReplaceGroup. That order must stay node first, then group. m maps to getCurrentCompositionLocalMap, V to startReusableNode, l to createNode, f0 to useNode, and N to skipToGroupEnd.

Some calls I leave untouched. composer.K(changed & 1, (changed & 147) != 146) keeps its current form. It decides whether the item composes at all, and I don't want to change its semantics while renaming. getCompoundKeyHash and getInserting already have readable names. M.b_2.u, l.d.i, Y.a_2.c, t.t_2.a and the text call v2_2.b all receive the composer. They probably accept this same type, but each of their signatures still needs a look so the code compiles without casts.

Beyond this file, the sibling files in app.cards get the same treatment and the same two imports, and the settings panel also imports ProvidableCompositionLocal. Some also need getSkipping for the old x and changedInstance for the old i. Whatever other files share M.o_2 in this package should be converted in the same pass, so no half-named composables remain.

A test should pin behaviour, not names. When neither itemScope nor index changes, the item is skipped. When the resolved card uri changes, a fresh PrefaceReaderTask is built, and otherwise the same instance is reused across recompositions. The card still renders its image and translated caption. Recomposing the grid repeatedly must not unbalance groups, which would show up as a runtime error if endNode and endReplaceGroup were swapped.